The stride estimate in the pedometer's cadence-based branches wraps purely non-double arithmetic in explicit float casts that do nothing. Those redundant casts clutter the code and raise static-analysis warnings. They should go, and the stride values the pedometer computes must not change.

In the stride calculation, the branches for stepsPer2s from 1 to 4 divide height only by integer literals and then cast the result to float. Judging by the assignment to stride, height is probably a float, so that arithmetic already yields a float. If height were an int, the cast would apply to an int that has already been truncated, and the implicit widening on assignment gives the same value. Either way the cast has no effect, and removing it cannot change any stride value. The branch for stepsPer2s of 5 divides by 1.2, a double literal, so its cast is needed to narrow the result back to float. I leave it alone, and the same goes for any later branch that mixes in double literals.

I am not rewriting the literals as float literals to make things uniform, because that could shift rounding slightly. Other files get the same kind of cleanup. A test should pin the stride for each cadence bucket to the values it has today.